The shared checked-change listener no longer lines up with the rest of the app. The tenant contact selection holder now lives in ui.fentenia.holders, and the UPI payment mode toggle (case 2) must set isActive on the UPI payment mode view so the build and that toggle work.

The listener switches on a case number and writes isChecked into a field on the owner it was built with. Case 1 sets saveMethod on a PaymentModeHolder, case 3 sets accepted on an AcceptanceOwner, and case 2 casts to ActiveToggleOwner and sets isActive. The owner passed for case 2 is probably the UPI payment mode view. If that view is not an ActiveToggleOwner, the cast fails when the toggle changes, or the code does not compile. Separately, the import still points at contactselection.TenantContactSelectionViewHolder, but the adapter now builds that holder from ui.fentenia.holders.

I cast case 2 straight to UpiPaymentModeView. That matches how case 1 casts to a concrete holder. I am not keeping ActiveToggleOwner and making the view implement it, because nothing else here seems to need it. I fix the import path and leave the other cases alone. Any other code that still imports the old contactselection or viewholders packages still needs a look. A test should check that toggling the UPI switch sets isActive on the view without a ClassCastException, and that cases 1 and 3 behave as before.